The "car position" behaviour is written out twice: once in the vehicle info screen and once in the new-report screen. Both run the same coordinate check, open the map, and show the same toasts. The copies can drift apart, so the behaviour should live in one shared place and work the same way from both screens.

In VehicleInfoActivity, the btnCarPosition click handler checks that vehicleinfo is non-null. It then requires the int-truncated lastlat and lastlon to both be greater than 0. If they are, it puts the object into a Bundle under "vehicleinfo" and starts PositionActivity. Otherwise it toasts "无定位数据！". When the object is null, it uses checkNet to decide between the network toast and the retry toast. ReportNewActivity carries an almost identical block inside its Handler callback. Both activities extend BaseActivity, which already owns toast and checkNet, so the logic belongs there as a method that takes a VehicleInfo.

The rules must move over exactly as they are. The truncating casts stay, so any value below 1 means no position data. A null argument still means the lookup failed, and the network check still only picks which message to show. Using `this` as the context works in both callers. Tests should check three things: valid coordinates start PositionActivity with the extra, a coordinate such as 0.9 gives "无定位数据！", and a null object gives one of the two failure toasts.